Two problems sit in the socket implementation over the native TUP stack. Socket.getTcpNoDelay() and the other boolean getters fail because getOption hands back an Integer where java.net.Socket expects a Boolean. available() reports the socket's file descriptor as if it were a byte count. Both should behave as standard sockets do.

Right now available() returns 0 after input shutdown and otherwise returns iTupFd, the native descriptor. That number has nothing to do with pending bytes, and a caller could block on a read expecting data. The native library gives no count of waiting bytes, so I'll return 0 after checkNotClosed(), which the contract permits. Trying to peek or count through native calls would need support the library doesn't offer. getOption reads the value through a one-element int array and always boxes it as an Integer. java.net.Socket casts the result of TCP_NODELAY, SO_REUSEADDR, SO_KEEPALIVE and SO_OOBINLINE to Boolean, so those getters fail.

I'll switch on optID and return a nonzero check for those four boolean options and SO_BROADCAST. Everything else, such as the timeout and buffer sizes, stays an Integer. Any nonzero native value counts as true. The test should stop comparing impl.getOption(TCP_NODELAY) to 1. Instead it should assert socket.getTcpNoDelay() is true after setTcpNoDelay(true), and that available() is 0 on a connected socket.